State writes and reads in this lambda class, and in the callbacks around it, go through opaque helpers: MutableState.A05, MutableState.A06 and an instance method ALV. A reader cannot tell that these are plain value sets and gets. That makes toggles, resets and clears of focused items, drop targets and menu state hard to follow and easy to get wrong. Every such access should read as an ordinary setValue or getValue on the state, with behaviour left unchanged.

In DeferredQueryLambda several branches change MutableState through unclear helpers. Cases 6 and 38 flip a boolean with MutableState.A05(state, !MutableState.A06(state)). Case 16 sets true through A05. Cases 22/44 and 45 clear focusedItem and dropTarget with ALV(null). The context-menu case writes either the first entry of parentStack or the current menuState back through ALV. In every use, A05 acts as a boolean setter, A06 as a boolean getter and ALV as a generic setter. The code already calls state7.getValue() right beside ALV, so the direct accessor is clearly available. I'll replace each helper with setValue, and each A06 read with a Boolean cast of getValue(). That matches what the other call sites are moving to. I won't add new named wrappers, because that would only bring the indirection back.

Nullability is the edge case to watch. Unboxing the Boolean from getValue() assumes the toggled states always hold a non-null Boolean. The old A06 probably assumed the same, but I should check where those states are created. The same substitution has to be made in CallbackRunner, TaskRunner, TaggedFunction and NavActionCoroutine, and probably in other places that still call the helpers. A test should check that cases 6 and 38 invert the value and that case 16 sets true. It should check that 22/44 and 45 set null, and that the menu case falls back to menuState when parentStack is empty.